The mediation callback type is still exposed as `AdListener2` across the core interfaces and every adapter. It should carry its plain name, `AdListener`, wherever ads take a listener. That way the public API reads cleanly, and all adapters agree on one listener type.

In this bridge, `createView` takes a `MediationBannerAdRequest` plus a `com.velvovik.mediation.api.AdListener2`. It then calls `listener.onAdLoaded(this)` right away, before the banner's own load result is known. The signature has to match `BannerAdListener.createView` in core. Core is moving its `listener` property, `showScreen` and `createView` over to `AdListener`, so this override stops compiling unless it follows. The fix here is only the import and the parameter type. The early `onAdLoaded` call stays as it is, since fixing it is not part of this rename.

The same swap has to happen in the Google, IronSource, AppLovin, Pangle, DTExchange and Facebook banner, interstitial and native classes. Facebook's banner uses the fully qualified name, probably to avoid clashing with Facebook's own `AdListener`. Any other file that still imports `AdListener2` needs a look too. A compile of all adapter modules is the real check. A test should confirm that this bridge still reports `onAdLoaded` through the renamed listener.